The codebase has its own optional wrapper, Optional2, with an EmptyStatus empty value. It runs alongside Guava's Optional and duplicates it. DispatchSupplier and its callers should take Guava's Optional, so there is one optional type that other code can pass straight through.

Right now the DispatchSupplier constructor takes an Optional2 subdirectory, and its javadoc says kind 0 stores an Optional2 in subdirectory. Callers like StartupSignalProvider build these values from EmptyStatus.INSTANCE and cast future results to Optional2. That forces everyone to keep using the custom type. Keeping both types, or adding adapters between them, would just spread the duplication. So I switch the parameter to com.google.common.base.Optional, import it, and fix the comment.

Callers need to change in the same pass. StartupSignalProvider uses Optional.absent() where it used EmptyStatus.INSTANCE, Refresher passes absent values to its parent, and BrowseContinuationServiceWrapper gets the fully qualified name because it already imports java.util.Optional. Code that reads subdirectory for kind 0 probably casts to Optional2, so I still need to check that, along with any remaining EmptyStatus or Optional2 uses. A test should confirm that an absent subdirectory and a present one both behave the same as before.